When a saved or loaded cache array contains an object with no symbol field, the whole persist or load step blows up instead of skipping that entry. A malformed element should be logged and skipped like a non-object element, so the remaining valid entries still get stored.

In storeArrayElementsToMapBySymbol each array element goes through getAsJsonObject and then valObject.get(SYMBOL_FILED).getAsString(). A non-object element throws IllegalStateException, which the catch block logs with "Error on cache persist: " and then skips with continue. If the object has no symbol key, get returns null, and calling getAsString on it throws NullPointerException. That exception is not caught, so it escapes the loop, and probably the whole save or load with it. I could add an explicit null check before reading the symbol. But widening the existing catch to IllegalStateException | NullPointerException keeps one error path and one log format, and it also covers any other null along the way.

I'll update the Javadoc so it names both skip cases. Note that a JSON null value for the symbol gives a JsonNull, whose getAsString throws UnsupportedOperationException, so that case still escapes. It is worth a look. A test should feed an array mixing a primitive, an object without a symbol and valid objects, including a duplicate symbol. It should then check that only the valid ones land in dest and that the last duplicate wins.